The bubble-game room's mic seat view never receives loaded dress (outfit) data. When the dress list request finishes, whether it succeeds or fails, the result is dropped for that view type, so players' outfits or avatar decorations never appear on its mic seats. Dress results, and failures too, should reach this view the same way they already reach the draw-guess game mic view.

DressListCallback sends a response to whichever view started the request by matching the stored view's type in a `when`. That covers PersonalPageFragment, RoomNormalAnimView, RoomGameMicView (the draw-guess one), MicModuleView and BaseMicModuleView. The same `when` appears twice: once for a loaded item and once for the failure path, which passes null. RoomGameBubbleMicView has no branch in either. Unless it happens to extend MicModuleView or BaseMicModuleView, which still needs a look, its dress response matches nothing and is silently discarded.

I'm adding a RoomGameBubbleMicView branch to both `when`s, calling `onDressLoaded(item, userId)` on success and `onDressLoaded(null, userId)` on failure. That mirrors RoomGameMicView, so the bubble view is probably expected to expose the same signature, and I'll confirm it does. Order matters: the new branch goes right after RoomGameMicView and before the MicModuleView and BaseMicModuleView branches. If the bubble view does inherit from one of those, a later branch would never win and the specific handler would be skipped. I also need the bubble view to pass itself and a userId when it issues the request. A test should check that both a successful response and a failure reach the bubble view's `onDressLoaded` with the right userId, and that null is handled without crashing.